The shared TV card composable `baseCardView` starts with a lowercase letter, which breaks the Compose convention that composables returning Unit are PascalCase and makes it look like an ordinary function at call sites. The card should be available as `BaseCardView`, and every TV screen should use that name.

Today every TV screen that shows a card imports and calls `baseCardView` from the tv utlis compose package. This includes the teach-on-TV screen here, the ongoing-session views, the report screen, the topics screen and the in-lesson controls. Judging by its trailing content lambda, it is a composable, so the lowercase name goes against Compose naming rules and probably draws a lint warning. I am renaming it to `BaseCardView` rather than keeping the old name as a deprecated alias, because that would leave two names for the same thing. Every call site is in this project, so a clean rename is cheap.

The declaration itself has to change, along with every import and call site. Other files use it too, so I still need to search the whole project for remaining `baseCardView` references, and for previews or tests that name it. Nothing about behaviour changes. Parameters such as `modifier` and `mainContentModifier` stay as they are, so a successful compile is the main check. An existing UI test that looks up the card would confirm that the rendering is unchanged.